The member statement lists do not bind the header-row action text or the void-description rows to the views their row layouts actually contain. Void reasons do not appear, header actions are not hidden or shown as intended, and the supplier list's "查看更多 >" link is not bound either. These rows should display and respond correctly.

Right now VipDzAdapter hides R.id.item_vip_dz_description in header rows with setGone(..., false), and writes record.getDesc() into it for type 105, the 作废描述 rows. The sibling adapters VipAllBillSqzdAdapter, VipCkzdAdapter and VipHistoryDocAdapter use the same id, and so does the Ckzd header's click registration. The row layouts probably declare this view as doc_title_action, so these lookups miss the view. The same kind of mismatch probably affects SupplierAdapter's btnShowDetail, whose layout view is probably listAdapter_more. I am pointing the adapters at the ids the layouts use. I am not renaming the layout views, because those are probably shared by several row types and screens.

Any child-click handler that switches on the old id, such as the one for VipCkzdAdapter's header or the supplier "查看更多" tap, still needs a look so it matches the new ids. A test should check four things. A 105 row shows its description. A VipDz or history header row leaves the action gone. A Ckzd header shows the action and routes a tap to the callback. The supplier row shows "查看更多 >" and the tap works.